Parts of the UI still use the old spacing-size tokens and the old icon-name enum, while the rest of the project is moving to a shared size token type and a shared icon enum. This task lambda still uses the old types for an extra-small size and for the audio-off, audio-on and no-audio glyphs. Every use of the old types has to point at the shared ones, so the old types can be retired. This file and the other components being switched must look and behave exactly as they do today: same extra-small spacing, same glyphs, same sizes, same tint.

In this lambda, one branch builds a bold typed value whose size comes from `ComponentUtils.toRawBits(DimenSize.XSMALL)`. Cases 95, 96 and 97 ask the `AvatarViewModel` for a glyph drawable and tint it with -1. Cases 95 and 96 use `IconName3.AUDIO_OFF` and `IconName3.AUDIO_ON` at `IconSize4.SIZE_88`, and case 97 uses `getGlyphDrawable(IconName3.NO_AUDIO)`. Nothing is wrong with what these branches do. They just reference types the project is retiring in favour of `ComposerSize` and `DownloadIcon`.

The same move is happening in `AvatarTextRowComponent`, `ChoiceListComponent`, `ThemePickerStyle`, `PageIndicatorComponent`, `ThreadActionsButtonComponent` and more. In `AvatarTextRowComponent`, `textInfo.source` is now read into a `DownloadIcon`, so the icon-source field and probably the glyph-lookup methods are changing type too. I can't leave this file on the old names, or it stops compiling once those signatures move.

The constant names line up one to one: XSMALL, SMALL, MEDIUM, LARGE and XLARGE on the size side, and AUDIO_OFF, AUDIO_ON, NO_AUDIO and the other icons on the icon side. So a direct swap at each call site is the simplest path. A bridging helper that converts old constants to new ones would keep both types alive, which defeats retiring them. I keep every argument around the swapped constant the same: `IconSize4.SIZE_88`, the -1 tint and size arguments, `FontWeight.WEIGHT_BOLD`, and the centre alignment.

Some things still need a look. `ComposerSize.XSMALL` must resolve to the same value `DimenSize.XSMALL` did, because `toRawBits` packs it into the typed value and a different value would quietly change padding. `DownloadIcon` must actually contain AUDIO_OFF, AUDIO_ON and NO_AUDIO, and map them to the same glyph resources. `getGlyphDrawableForSize`, `getGlyphDrawable` and `toRawBits` must accept the new types. Other cases in this switch may also reference the old types and should be swept in the same pass. A test should pin down that cases 95 to 97 return glyphs for the same icons at the same size and tint as before, and that the extra-small raw bits are unchanged.